The touch-to-mask lookup in RoomSimulatorActivity stores its scaled touch coordinates in variables named abc and def. These names say nothing about their role, so it is easy to swap row and column. The variables should get names that make clear they are the X and Y positions in the mask, with no change in behaviour.

The method reads MSCALE_X and MSCALE_Y from currentMatrixValues and divides the touch point by them. It gets abc from y / scaleY and def from x / scaleX. Then, for each shape from getShapesMask, it decodes the resource and calls getPixel with def as the column and abc as the row. The existing comment has to explain which letter means which axis. That is the smell: getPixel takes (x, y), and with opaque names a later edit could easily pass them in the wrong order. I'm renaming them to maskX and maskY so the argument order explains itself, and I'm updating the comment to use the new names.

This is a pure rename. The arithmetic, the toInt truncation and the order of the getPixel arguments all stay the same. The bounds concern the comment describes is still there: the scaled point must lie inside the decoded mask, or getPixel throws. This change does not touch it, and it may need a look separately. No other references should exist, since the variables are local. Existing behaviour tests on the mask hit-detection should pass unchanged.